When the search page opens, the first search status posted during page creation never reaches the page's listeners, so the UI can start in the wrong state. Every status change, including the initial one, should be delivered to observers that register as the page is created.

Right now `postStatus` sets the `status` field and then forwards the value through `model.postEvent("search_status", value)`. I haven't traced what `postEvent` does inside `SearchModel`, but it is probably an immediate post. When the ViewModel posts its first status while the page is still being built, the observers on "search_status" are probably not registered yet, so that first event is lost. Later changes arrive fine, which matches the symptom of only the initial state going missing.

The fix I want is to post on the next message loop turn instead of synchronously. By then the page has finished creating and its subscriptions exist. LiveEventBus offers `postDelay(value, 0)` on `LiveEventBus.get("search_status")`, and that queues the value on the main handler. This is simpler than changing `SearchModel.postEvent` for every caller, or than making the event sticky, which would replay stale statuses to later subscribers. The event key and the `status.set(value)` call stay the same. A test should check that an observer registered right after the first `postStatus` during creation still receives that value, and that later statuses arrive in order.